The share campaign components file does not build. Its two composables, the full campaign card and the compact card, register recompose callbacks through classes that are never defined. The file also calls shape, border, colour and painter helpers under names that do not exist. Nothing else in the module that depends on these cards can compile or be previewed until this is fixed. I want the file to compile, with each card recomposing itself from the arguments it was first given. The helpers should behave like the standard Compose calls they are named after: rounded and circle shapes, bordered modifiers, colour alpha copies, white, and resource painters.

Right now ShareCampaignCard ends by handing its recompose scope a new RestartLambda. It passes the state, the display data, the status, the resolved modifier, the changed-flags integer and a kind value of 29. The compact card does the same through RestartGroupLambda with its state, modifier and flags. Neither class exists, so the scope registration cannot compile. The body also refers to Shapes, ComposeSupport, ColorTools and Painters as if they were nested names of this class, and none of them is declared either.

I am adding the two restart callbacks as small Function2 classes that hold their captured arguments. When invoked, each one calls its composable again with the composer it receives and with updateChangedFlags applied to the stored flags OR 1. That forces the restarted call to recompose rather than skip, which is the normal Compose restart contract. The other files getting the same treatment, such as ReceiptComposables2, use switches on kind where one class serves several functions. Here each class serves a single composable, so I store kind but do not branch on it. I could fold both into one class with a switch, but two separate types keep the casts obvious. They also match the constructor arity each call site already uses.

The helper names I keep as thin nested classes that forward to existing code. I am not rewriting every call site in the composable bodies, which would be a larger and riskier edit. Shapes.rounded forwards to RoundedShapes.rounded, and circle comes from the Compose CircleShape getter. ComposeSupport.border forwards to S4JavaMiscCompose.border with width, color and shape. ColorTools.withAlpha forwards to ComposeJava.copy, and white is built with ColorKt.Color(0xFFFFFFFF). Painters.painterResource takes (id, changed, composer) and reorders them into the Compose signature (id, composer, changed). Those target helpers probably already exist elsewhere in the project, but I should still confirm their exact parameter orders.

A few details need care. The flags arrive boxed, so I unbox through Number.intValue() before OR-ing. The 0xFFFFFFFF literal is an int in Java, so it resolves to the int overload of Color, which should give opaque white. If an overload resolution picks a long variant, the colour would be wrong, so I need to check that. The casts in the restart callbacks must match the declared parameter types: ShareCampaignState, CampaignUiModel, CampaignStatus and Modifier. A mismatch would only fail at recompose time, not at build time.

A test should render each card, trigger a state change that restarts its scope, and check that the output stays consistent with the first composition. That shows the captured arguments are replayed in the right order. Small checks on the helpers should pin down that withAlpha changes only alpha, that white is fully opaque, and that the painter wrapper loads the requested resource id.